The product interactor for Honey, subscriptions and Play Store purchases no longer fits the networking client it depends on. The client now exposes its session and entitlement kernels, and the current session, as Kotlin properties. The interactor still calls the old getter methods, so it no longer builds. Every Rx source it creates also goes through a factory function that takes a single-use parameter object, which makes each call site verbose. The interactor should compile against the new client and build its Rx sources more directly. Public behaviour, caching and event posting must stay the same.

Right now `ProductInteractor` reaches into `HornetApiClient` through `getEntitlementKernel()` and `getSessionKernel().getSession()`. These calls appear in three places: the default for `entitlementsKernel`, `isHoneyEnabled` in the companion, and the `init` block that resolves `profileId` and builds the MQTT topic names. The client is being rewritten in Kotlin under `com.rensavik.android.net`, and its kernels are becoming properties. The natural Kotlin form is `client.entitlementKernel` and `client.sessionKernel.session`. I will switch all three sites to that form and keep the existing null handling as it is. `isHoneyEnabled` still falls back to `false` through `?: false`, and `init` keeps its safe-call chain with the `?: 0L` fallback. The null-session cases therefore still yield "disabled" and profile id 0.

The second issue is how the Rx sources are created. Each public method wraps its arguments in a small params holder, such as `InitializeParams`, `HoneyTransactionsParams`, `HoneyShopPurchaseParams` or `PlaystoreTransactionParams`. It then passes that holder to a lowercase factory like `honeyTransactionsOnSubscribe(...)`, which returns the on-subscribe for `Single.create` or `Completable.create`. The holders carry nothing except the interactor and at most two values. I plan to replace each factory-plus-params pair with one on-subscribe class that takes the interactor and its arguments in its constructor. `handlePurchaseResult(data)` will then pass the `Intent` directly. `getHoneyTransactions` will pass `page` and `perPage` positionally, and `getHoneyShopProducts` will pass the id list the same way. A single generic params type with optional fields would also be possible, but it would hide which source needs what. Typed constructors make each dependency explicit.

There is one place where the arguments change and not just their form. `getHoneyProducts` currently passes `HoneyPurchasesParams(interactor = this, refresh = refresh)` to the products source. I intend to pass only the interactor. The `refresh` flag still decides whether the cached `honeyProducts` list is returned, so the cache bypass is unaffected. However, I still need to confirm that the products source never read `refresh` itself. It probably only existed because the source shared a params type with the purchases path. `getHoneyPurchases` keeps passing `refresh` through.

The cache guards themselves stay exactly as they are. `getSubscriptionProducts`, `getHoneyProducts` and `getHoneySkuDetails` return an `ArrayList` copy whenever the cache is non-empty and `refresh` is false. `getHoneyTransactions` slices `honeyActivities` only when its size is greater than `page * perPage`. `getHoneyShopProducts` only hits the network when `honeyProducts` is empty, and otherwise filters the shop cache. Both `handlePurchaseResult` overloads still fire `HoneyPurchaseStartedEvent` eagerly, before the returned source is subscribed.

Beyond this file, the new on-subscribe classes have to exist with matching constructors, and the old factory functions and params classes have to go. Any other callers of those factories, and any other code still using the client's getter-style accessors, need to be found and updated. The chat code and the new client and API interface files are moving in the same direction, so I will look for remaining Java-style accessor calls across the project.

For tests, I want to pin down a few behaviours. `isHoneyEnabled` should return false when there is no session. `profileId` and the topic strings should use 0 when the session is missing. The cached getters should return copies and bypass the cache only on `refresh`. `HoneyPurchaseStartedEvent` should be posted before subscription. Finally, `getHoneyProducts(refresh = true)` should still fetch fresh products now that the flag no longer reaches the source.